The web container and web login activities still cast every `findViewById` result to its view type, such as `(ProgressView)` and `(RelativeLayout)`. These casts are redundant now that the lookup returns the expected type directly. They clutter the code and trigger redundant-cast warnings, so they should go.

In `AbstractWebContainer`'s setup, `progress`, `customViewContainer` and `webviewWrapper` are assigned from `findViewById` with explicit casts. `AbstractWebLogin` does the same for `progress` and its local `webviewWrapper`. Since `findViewById` is generic on the SDK level the project probably targets, the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. I'm dropping the casts and keeping the assignments and their order, which matters because `createWebView` must run after the lookups so it can add the view into `webviewWrapper`.

Behavior stays the same. The cast still happens implicitly, so a wrong layout ID would fail with a `ClassCastException` just as before. I'm changing both activities together so the style stays consistent. Other callers still using casts probably deserve a sweep too. Compiling cleanly without cast warnings and opening both web screens is enough of a check. No new test is needed beyond the existing ones still passing.